In the `loader` method of `OneAddress`, the local names are unclear: `myObj`, `myReader`, and `rowline`, which looks like a typo for "raw line". Readers of the loader should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same.

`loader` opens the given filename as a `File` called `myObj`. It wraps that in a `Scanner` called `myReader` and reads each line into `rowline`. It then increments `lineNum`, passes the string through `scanner()` to get a cleaned `line`, and later closes the reader. The names look like boilerplate and tell a reader little. `rowline` reads like "row line" when it means the unprocessed text before `scanner()` cleans it.

I'll rename them to `file`, `reader` and `rawLine`. That makes the contrast between `rawLine` and the processed `line` obvious. All three are locals confined to this method, so every use has to change together: the construction, the `hasNextLine`/`nextLine` loop, the `scanner(...)` call and the final `close()`. I also need to check that no other references sit in the stage-handling body between those points. No public signature changes. A test should confirm that loading a program still produces the same state, including line counting and the `inputPtr` reset.